Revealing a private phone number treats every signed-in user as having a bound, verified phone, so users whose phone the site never verified skip the code check and go straight to getting the number. The site already reports at sign-in whether the phone was verified; the app should keep that and ask unverified users for the code.

Right now `checkPhoneBound` in `UserSessionStore` just calls `isLoggedIn`, on the assumption that any stored account counts as bound. The stored `AccountRealmModel` keeps only the user id, encoded id, cookie key and chat token. The sign-in answer's `phoneCheck` is dropped, so nothing later can tell a verified phone from an unverified one. I'll add a `phoneCheck` int to `AccountRealmModel` and fill it in all three constructors. That covers the `LoginUserInfoResp` path, the other response path and `HNUserInfoModel`, which also needs the field. I'm keeping the site's raw value and not turning it into a boolean on save, so the store decides what counts as bound.

`checkPhoneBound` then reads the first stored account and reports bound only when `phoneCheck == 1`. With no account, or any other value, it reports false. Accounts stored before this change will read 0, so they will probably be asked once. That seems acceptable, but a Realm migration for the new column needs a look. The test should save a login with `phoneCheck` 0 and check that the dialog asks for the code without requesting `createPrivateNumber`. It should also check that a wrong number is rejected with the expected toast.